The More Apps screen works, but its code is hard to read and maintain. Visibility calls use bare numbers like 8 and 0, the colour animation's repeat settings are -1 and 2, and the inflated root view is named `inflate`, so a reader has to know Android's constant values to see what the screen does. The header is updated through a cast of `getActivity()` to `NavigationActivity`. The aim is to make this fragment say plainly what it does, using Android's named constants and clearer names, with no change to what the user sees.

In `onCreateView`, the fragment inflates `fragment_more_app`, hides the back arrow and sets the title to "More Apps". It then calls `Initilazation`, loads the banner ad and starts `colorAnim`, a 10000 ms ArgbEvaluator animation that repeats forever and reverses on each pass. Later, depending on whether `moreAppModelArrayList` has entries, it shows either `rvAppList` with a `MoreAppAdapter` or `tvNoApp`. All of this behaves correctly. The trouble is how it is written. `setVisibility(8)`, `setVisibility(0)`, `setRepeatCount(-1)` and `setRepeatMode(2)` hide what they mean.

I'll replace each number with its named constant: View.GONE for 8, View.VISIBLE for 0, ValueAnimator.INFINITE for -1 and ValueAnimator.REVERSE for 2. Each has the same value, so nothing changes at runtime. The ValueAnimator constants need one new import. I'll keep them on ValueAnimator, where they are defined, rather than reach them through ObjectAnimator, and I'll rename the local `inflate` to `view`.

For the header, the code currently casts `getActivity()` to `NavigationActivity` just to reach `ivBack` and `tv_title`. Because those fields are referenced that way, they are probably static on the activity. If so, using them through an instance cast is misleading and the compiler warns about it. I'll refer to them as `NavigationActivity.ivBack` and `NavigationActivity.tv_title`, but first I need to check in the activity that both really are static and are set before this fragment's view is created. If either is an instance field, the cast has to stay. Dropping the cast also stops this code from relying on the fragment being attached to that particular activity, although it then depends on the static fields being assigned.

In the same spirit, the `market://details` intent in NavigationActivity is named `safari`. I'll rename it to `goToMarket` so its purpose is clear, which is again only a rename. There is no new logic to test, so the checks should confirm that nothing moved. The back arrow should be gone and the title should read "More Apps". The list should show with `tvNoApp` hidden when apps exist. The colour animation should still repeat without end and reverse on each pass.